The check-mark icon in SongRequestContent is built by calling an unclearly named path helper, b2.c_2, through one-letter methods like n, g, p, o, h, l, m and f. Nobody reading it can tell which call is a moveTo, a relative curve or a close without checking the helper, and the explanatory comments are the only guide. The same kind of code sits elsewhere, for example the music-note icon in AppUtils. I want these icon paths written in readable, standard vector-path vocabulary. The drawn shape must stay exactly the same, so the code is easier to maintain and check.

Today the check icon is built lazily. A builder comes from m0.d_2, and a fill from V_2(v_2.b). The path object comes from b2.c_2(2) and is driven by terse calls such as n(12.0f, 2.0f), g(...), p(...), o(...), h(...), l(...), m(...) and f(). The node list it exposes as path.b goes to m0.d_2.a together with the fill. The result of builder.b() is cached in checkIcon and A5.b_2.b. The comments give the geometry: a radius-10 circle around (12,12) on a 24-unit grid, then a check mark from (9.29,16.29). Still, the method names say nothing about whether each call is absolute or relative, or a cubic or a reflective curve.

The problem is readability, not behaviour. I can map each opaque call to Compose's PathBuilder by its argument count and by how the coordinates chain together. Read that way, n is moveTo and g is an absolute six-argument curveTo. p is a relative reflective curve, because (4.48,10,10,10) from (2,12) lands on (12,22). o is the absolute reflective form that closes back to (12,2). In the check mark, l is an absolute lineTo and m is lineToRelative, since 6.88 right and up from (10,14.17) matches the comment. h is curveToRelative and f is close. Because PathBuilder exposes its result as nodes, path.b becomes path.nodes.

I could add descriptive wrappers around b2.c_2 instead. That keeps a private abstraction alive for no gain, though, when PathBuilder is the standard type that m0.d_2.a probably accepts nodes from anyway. That still needs a check: the node list from PathBuilder must be the type the builder's add-path call expects. Only the path construction should move. The builder, the fill, the caching and m0.d_2.a stay as they are.

The edge cases are in the mapping. Each relative call has to stay relative and each absolute call absolute. The two reflective curves differ exactly in that, so confusing them would warp the circle quietly. The same goes for lineTo(10,14.17) against lineToRelative(6.88,-6.88). The float values must carry over unchanged, including the one asymmetric -0.38 in the last curve. Both subpaths must keep their close.

AppUtils' music note uses the same helper. There r and q look like vertical lines, relative and absolute, and k looks like a relative horizontal line, judging by the shape. Other icon sites probably need the same treatment, so the PathBuilder import goes into each file. For a test, I would compare the node list before and after for each icon: same node kinds, same order, same coordinates. Failing that, a rendered pixel comparison of the check and music-note icons would confirm nothing changed.